OrderActivity and ReservationActivity name their two list pages listView1/listView2 and layNone1/layNone2. The numbers don't say which page is which. Readers of the activities and of the Robolectric tests (OrderJobsTest, ReservationJobsTest) have to remember that "1" is the unconfirmed page and "2" is the confirmed, pull-to-refresh page. Meanwhile the adapters next to these fields are already called unConfirmedListAdapter and confirmedListAdapter. The fields should have names that state their role and match the adapters. Nothing the user sees should change.

In OrderActivity and ReservationActivity the unconfirmed page is a plain ListView, listView1, found by R.id.lstOrder11, with an empty-state LinearLayout called layNone1. The confirmed page is a PullToRefreshListView, listView2, found by R.id.lstOrder, set to Mode.BOTH, with its own empty view layNone2. Both empty views come from R.id.layNone inside different parent layouts. The adapters beside them are unConfirmedListAdapter and confirmedListAdapter, so a single block of code can mix descriptive names with numbered ones. The fields are package-private, and that is why the tests use them directly.

I want to rename the fields after the adapters: unConfirmedListView, confirmedListView, unConfirmedEmptyView and confirmedEmptyView. I'm keeping the camel-case "unConfirmed" spelling even though it looks a little odd, because the adapter fields already use it and the pairs should read alike. I'll leave the layout ids (lstOrder11, lstOrder, layNone) alone. Renaming them would touch the XML and any other screen that reuses those layouts. That is a wider change than this needs, and these Java field names are what code actually reads. I'm also keeping the field types and the package-private visibility, since the tests depend on reaching them.

This has to be a pure rename. The setup code, the visibility toggle in the unconfirmed push handler, the onRefreshComplete() call that runs before the size check in the confirmed handler, and the empty/non-empty swap based on confirmedListAdapter.getCount() should all keep their logic. Only the identifiers change. The Spanish and Chinese comments above the fields still fit the new names, so they can stay.

Because the tests refer to the fields by name, they have to change in the same step or they won't compile. In OrderJobsTest, the pullList calls move to o.confirmedListView. The filter test's waits on the empty view's visibility move to o.confirmedEmptyView. The refresh check that expects the unconfirmed empty view VISIBLE and the list GONE moves to o.unConfirmedEmptyView and o.unConfirmedListView. ReservationJobsTest needs the same treatment: r.confirmedListView for its pulls and r.confirmedEmptyView for its final empty-state wait. Any other files that reference these fields still need checking, such as code that reaches into the activities or a shared test helper. A search for the old names should come back empty afterwards.

The tests are already the right check. The assertions stay the same and only the field references change. If everything stays green, I know the paging, the pull-down reload back to 10 rows, the pull-up append, the filter switching between 全部 and 我的处理, and the empty-view toggling still behave as before. If a compile error remains anywhere, it points straight to a reference I missed.